The base native ad view class has reworked its contract. The protected container field and the abstract hooks subclasses override (close view, image view, click view, layout id, body text, action text, logo, icon, listener setup) now have new names. This style-18 ad view holder still overrides the old names and reads the old field, so it no longer builds against the base class. It needs to implement the current contract with the same behaviour as today, so the style-18 native ad keeps rendering and responding to clicks. Sibling view holders are being brought into line as well.

Today AdViewHolder extends BaseNativeAdView and stores its root under the inherited field adContainer. It overrides getLogoContainer, getLogoView, getAdContainer, getLayoutRes, getIconNameView, getDefaultTitleView, getTagView, getSkipView and renderBanner. renderBanner wraps the fl_ad_img container in a BannerImageRenderer and hands it to bindBanner. The base class now names its field bannerContainer and uses a different set of abstract method names. Every @Override in this file except getTitleView and getBannerContainer therefore points at a method that no longer exists. That is a compile failure, not a runtime one.

The fix is a rename that keeps behaviour intact. I map each override to the base method that plays the same role. getAdContainer becomes getClickView and still returns the root container. getLayoutRes becomes getLayoutId and still returns yg_sdk_native_ad_style_18. getIconNameView becomes getBodyView, reading tv_ad_icon_name. getDefaultTitleView becomes getActionTextView and keeps delegating to getTitleView. getTagView becomes getLogoView, reading iv_tag. getSkipView becomes getIconView and keeps returning null. The old getLogoView becomes getImageView, getLogoContainer becomes getCloseView, and renderBanner becomes initListener, passing the same renderer to setListener. Each findViewById moves from adContainer to bannerContainer, and the constructor parameter is renamed to match.

I could have added thin forwarding methods under the old names and left the bodies alone. That would only preserve names nothing calls any more. The sibling holders, such as NativeAd5ViewHolder, NativeAdViewHolder2 and MarqueeNativeAdView, are moving to the same names, so matching them keeps the family consistent. The trickiest part of the mapping is that getLogoView survives as a name but now means the tag image rather than the logo image. I have to be sure the old logo body ends up in getImageView and the iv_tag lookup ends up in getLogoView, not the other way round. The timing wrappers around each body compare against 1717729139278L; their purpose is unclear, and I leave them exactly as they are.

One edge case needs care. getBannerContainer declares a local variable that would now share the field's name. If the local is written as bannerContainer and initialised from bannerContainer.findViewById, Java resolves the right-hand side to the not-yet-initialised local, not the field, and the compiler rejects it. That method needs a look so the lookup really goes through the inherited field, either via this or a differently named local. getClickView already reads this.bannerContainer explicitly, so it is fine.

Other code has to line up too. Anything that constructs AdViewHolder only passes positional arguments, so the parameter rename does not affect callers. Code in the base class or the SDK that invoked the old hooks is presumably already updated on the base side, but that still needs a check. The remaining view holders that extend BaseNativeAdView need the same treatment before the module compiles.

For tests, compiling with every @Override intact is the first guard, since it proves each method matches a real base hook. Beyond that, I want a view-level test that inflates the style-18 layout and checks a few things. getClickView should return the container passed to the constructor. getBodyView should resolve tv_ad_icon_name, and getLogoView should resolve iv_tag. getActionTextView should return the same view as getTitleView, and getIconView should return null. Finally, initListener should register a BannerImageRenderer built around the fl_ad_img group, so the banner image still renders.